When saving the user's info fails after a successful server login, the app still treats the login as successful and broadcasts the login event. It should report the login as failed and skip the broadcast, so the rest of the app never runs with a half-set-up account. This applies to card/password login and to third-party login.

In both login paths, after the server reports success, I call saveUserInfo and then initOtherService inside a try block. The catch block is empty. The "com.veldelin.netSchool.login" broadcast is sent after the try/catch, so it fires even when saving or initialising throws. The caller still gets a loginResult marked successful. Listeners then react to a login whose account was never stored, and the failure leaves no trace.

The fix is to move the broadcast inside the try, after initOtherService, so it fires only when both steps complete. In the catch I log the exception with AppLog.d and call loginResult.setSuccess(false), so callers see the failure. I don't want to rethrow, because the method's contract is to return the result object. I still need to check how callers react when a success result turns into a failure, for example what message they show. A test should force saveUserInfo to throw, then assert that the result is unsuccessful and no broadcast is sent, in both paths.